The helpers that build the height and monthly-income picker maps both call their input list "years" and use a local called "year", which misleads anyone reading or calling them. The income helper also parses every non-sentinel entry as an integer and then never uses the result, so any income label that is not a plain number makes it throw for no reason. The name-masking helper uses cryptic variable names. I want names that say what the values are, and income labels that are not plain integers to work instead of crashing, with the output otherwise unchanged.

getSxShenGaoMap takes a list of height labels such as "170cm". For each entry it either maps "不限制" to itself or reads the first three characters as a number and lists every height from that number plus one up to 240, with "240cm" mapping to just itself. The parameter is named years and the parsed number is named year, which looks copied from an age helper. getYueSrMap has the same shape for monthly income: the two sentinels "不限制" and "10万以上" map to themselves, and any other entry maps to every later entry in the list. Its parameter is also called years.

The real defect is in getYueSrMap. Before building the list it runs Integer.valueOf on the current entry and stores the result in year. Nothing reads that value, because the result list is built from later list positions, not from arithmetic. So the parse only acts as a hidden check: any label other than the two sentinels that is not a plain integer throws NumberFormatException, and the existing comment says so. I am deleting the dead parse instead of keeping it as validation. The method's contract is about order, not about number format, and if an entry is mislabelled, the caller's list is the place to fix it, not a crash inside a map builder. Once the parse is gone, that comment is wrong and goes with it.

In both helpers I am renaming the parameter and the locals to match what they hold: heights, height and incomes. In the masking helper, xing holds everything after the first character and xx collects the stars. Names like givenName and stars make the loop obvious without the comment. None of this changes behaviour. The loop bounds, the 240 cap, the three-character substring, the one-character and "靠谱相亲官方" exclusions and the way stars are prepended all stay as they are. Renaming parameters does not affect callers in Java. Similar naming cleanups are happening in nearby adapters and dialog utilities, such as the holder class and the callback parameter, but those are independent of this file.

Some edge cases remain on purpose. Height labels still need three leading digits, so a two-digit or malformed label still throws in getSxShenGaoMap. That is a separate issue and I am not touching it here. For incomes, an unordered list still gives an odd result, but it no longer throws. The last non-sentinel entry maps to an empty list, unless a sentinel follows it. The only visible behaviour change is that getYueSrMap now accepts non-numeric labels.

Tests should pin down these cases. For incomes, "80000" should map to the later entries in order, ending with "10万以上". Both sentinels should map to themselves. A non-numeric label should now produce its later entries instead of an exception. For heights, "170cm" should give "171cm" through "240cm", "240cm" should give only itself, and "不限制" should map to itself. For masking, "ABC" should become "A**", while a one-character name and the official account name should come back unchanged.